The Robolectric test classes for screens and the player each carry their own identical private helper. It spins the main looper until a condition holds and fails after 15 s. I want one shared version next to the common test backend setup, so the timeout and looping behaviour stay consistent and are maintained in one place.

ScreensTest and PlayerTest each define a private waitUntil(what, condition). It loops until the condition is true. Each pass checks a 15 000 ms wall-clock deadline and throws "timed out waiting for $what" when the deadline passes. Otherwise it sleeps 10 ms and idles the main looper for 20 ms of shadow time. Real time has to pass because backend callbacks probably arrive from other threads, so idling the looper alone is not enough. The two copies are byte-for-byte the same, so any tweak to the timeout or step would have to be made twice and could drift.

TestBackend is already the shared object both tests use for initSdk, so I move the function there as a public member with unchanged logic. TestBackend then needs imports for Looper, Duration and shadowOf. Each test imports start.TestBackend.waitUntil so existing call sites compile unchanged. After the move, the Looper, Duration and shadowOf imports in the two tests may be unused. I still need to check whether other code in those classes uses them before I drop any. No new test is needed. The existing tests passing with the same timing behaviour is the check.